The exceed-social-connection screen is out of step with the rest of the sign-up flow. It builds its view model through an unclear `app.dispatch.e_2` provider with a `.q(...)` lookup. It reads views through `viewBinding` and passes title-bar options under old names (`titleResId`, `showBackIcon`, `showCloseIcon`). The other main fragments now use `binding` and the shared title-bar parameter names. This screen should compile and behave as before against those shared APIs: an error title, no back button, a close button, and back-to-close handling.

Today the fragment creates its view model with `e_2(this, BaseViewModelFactory(...)).q(ExceedSocialConnectionViewModel::class.java)`. `e_2` is imported from `app.dispatch`, and it is unclear what that is. The fragment then writes the email and the formatted title into `viewBinding.emailTextView` and `viewBinding.titleTextView`. In `initView` it calls `setTitleBarViewState` with `titleResId`, `showBackIcon` and `showCloseIcon`. Sibling fragments such as VerifyEmailFragment, SocialEmailExistFragment and EnterNicknameFragment are moving to a `binding` property and to `titleRes`, `showBackButton`, `showCloseButton`, `backPressMode` (and `progress`). The base fragment probably exposes only `binding` now, so this screen has to follow.

For the view model I will point the `e_2` import at `androidx.lifecycle.ViewModelProvider` through an import alias and call `.get(...)`. Keeping the alias leaves the construction line and the existing `BaseViewModelFactory` wiring untouched. A `viewModels` delegate would also work, but it would change how the repositories are passed and widen the change. Every `viewBinding.` becomes `binding.`, and the title-bar call moves to the new named parameters with the same values: `wa_common_error`, back false, close true, `BACK_TO_CLOSE`.

Behaviour should not move. `setAnalytics` still runs after the view model exists, with the same hard cast of `socialType`, which throws when the value is null or not a `SocialType`. The go-back click still calls `cancelSignUp()` before `viewModel.onBackClick()`. Any remaining `viewBinding` or old parameter names elsewhere in the project still need a look. A test should pin down the resulting title-bar state, that the email and title text come from `mainViewModel`, and the ordering on the go-back click.